In the notice list adapter, appending a page of notices before any data has been set crashes, because there is no list yet to add to. Appending a non-empty batch should work even when the adapter starts empty, so screens can load notices page by page without first setting data.

Today `addData` checks that the incoming list is non-null and non-empty, then calls `mData.addAll(list)` and `notifyDataSetChanged()`. Its doc comment even says it needs `mData` to be set already. If nothing has assigned `mData` yet, that call throws a NullPointerException. So callers have to remember to call a setter first, and a first page that arrives through `addData` kills the screen. A null or empty list goes to the else branch and leaves the data as it is; I keep that behaviour.

I could make callers set an empty list first, but the adapter is the natural owner of this state. So I create a fresh `ArrayList` lazily inside the non-empty branch and then append as before. Keeping it in that branch means a null or empty call still does not allocate anything or change `mData`. I update the doc comment to match. Other methods such as `getCount` probably already handle a null `mData`, but that still needs a look. A test should call `addData` on a fresh adapter with a non-empty list and expect no crash and a count equal to the list size. A second test should check that an empty list leaves `mData` null.